If the lines-per-page field is set to 0 and the PDF button is pressed, the app crashes while working out the page count. A count of 0 or less should instead fall back to the default of 21 lines a page, so the PDF still gets printed. Counts above 0 should keep working as they do now.

Right now linesPerPage takes c_2.e(linesPerPageInput) whenever pageLayoutMode is above 0. That field is final and set to 2, so the input value is always used. A value of 0 reaches totalLines / linesPerPage and throws ArithmeticException, and the comment there admits it. The field comment also says the 21 fallback is never used. I could add a separate zero check just before the division. Folding the check into the existing ternary is simpler, though: the condition becomes pageLayoutMode above 0 and the parsed input above 0, otherwise 21. That keeps one place that decides the count, and it covers negative input too, which would otherwise give a nonsensical page count.

Both comments then need rewording. The fallback now serves counts of 0 or less, and the note about the division throwing no longer holds. The input is parsed twice, which is harmless. The test that loops over lines-per-page values should add "0" and expect 2 pages for the six-letter input, the same as the 21-line default.